FirstBuyDialog still pulls its image loader and dimension helper from the old scattered packages, while the rest of the app is moving to one shared ImageLoader and DimenUtils. The dialog should use the shared helpers so the old packages can be retired. Its background image must still appear.

FirstBuyDialog imports ImageLoader from app.image.loader and DimenUtils from common.util. It paints the dialog background by calling ImageLoader.display(context, R.drawable.bg_dialog_first_buy, bgIv). Other files in the same sweep are being pointed at app.image.ImageLoader and app.util.DimenUtils. For example, GiftBagAdapter, which this dialog's recycler uses, now calls loadFromView. So this dialog has to follow. Otherwise it keeps the old packages alive, or it stops compiling once they are gone.

The change here is two imports and one call site. The shared loader takes the view first and then the resource, in loadResource(bgIv, R.drawable.bg_dialog_first_buy). Its context comes from the view, so the explicit context argument goes away. The dp2px calls elsewhere in the file probably keep the same name and signature under app.util, but I should still check them. A quick manual check that the background drawable still renders when the dialog opens is the main thing to confirm.